The calculator UI lambdas return a local "no value" marker while other code expects Kotlin's unit. KeyboardToggleIcon and related classes each use a different marker. Every callback in the module should return the standard kotlin.Unit, so the results stay consistent for any caller that checks them.

KeyboardToggleIcon's invoke returns VoidResult.INSTANCE on two paths. One is the early exit, taken when the composer is skipping and skipToGroupEnd is called. The other is the normal end, after IconKit.icon draws the 24dp tinted icon. Sibling lambdas such as KeypadRow, TitleText, PageContent and DialogButtonContent use the same VoidResult. Callable tasks and action classes use j3.k_2.a. The project therefore has at least two unit-like markers, and a caller that compares a return value against kotlin.Unit would probably treat these as non-unit results.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths here. I will not wrap or convert VoidResult at each call site. The same swap is needed in every class that uses VoidResult or j3.k_2.a, including the typed local in DialogButtonContent and MenuOpenAction. Any leftover uses still need a check. A test should call invoke both with a skipping composer and a non-skipping one, and assert that the result is the same object as Unit.INSTANCE.